The subscription-cancel click listener no longer matches the reworked API layer. Its billing service access, its untyped callback and its error override have to follow the new conventions so the cancel-subscription flow compiles again. Loading, analytics and reload behaviour must stay exactly as they are.

SubsCancelClickListener shows the HistoryActivity loading indicator and then calls cancelBill on ApiManager's billingService, passing an anonymous ApiCallback. The success path logs, tracks a CancelSubscribeStatus event and reloads the fragment. The error path, currently named onError, hides the loading indicator and tracks the same event. Across the project the callback interface is moving to a generic ApiCallback with onFailure in place of onError, and services are reached through getters. Other files already show this: getFanFeedService, getMembershipService, and onFailure overrides. From Kotlin I'll call getBillingService() explicitly and type the callback as ApiCallback<Any>, since onSuccess already takes Any.

Only the signatures change. Both callbacks still hide the loading indicator, because the comment depends on that. Renaming onError to onFailure matters: if it stays onError, Kotlin rejects its override modifier because it overrides nothing, and the listener would not compile. A test should fail cancelBill and check that loading is hidden and the analytics event fires. It should also check that a successful cancel still reloads the fragment.